On CRP watches, several watch features the app offers do nothing today. Reading the world clock cities back from the watch, checking whether calendar reminders are on, asking how many calendar events the watch can hold, pushing calendar events and syncing contacts all fall through to the generic helper. Drink-water reports from the watch also have no listener. These should work on CRP watches as they do on other models. World clocks should read back the cities the watch holds, and calendar pushes should send only as many events as the watch accepts, with each event's start and end time of day.

The CRP control helper already handles SOS contacts by posting to the main handler. There it schedules a CrpCallbackTask under a key with a timeout of 5, fires the SDK query, and keeps the channelFlow open with awaitClose until a listener adapter finds the pending request and answers. The connection setup registers adapters for training, GPS and sport. No world clock listener or drink-water listener is set, so anything the watch reports through those paths has nowhere to go. Clock city reading, calendar status, calendar capacity, calendar push and contact sync have no CRP overrides.

For the simple yes/no and count queries I want one small helper, askWatch. It takes a key and a lambda on CRPBleConnection, schedules the callback task with the same 5-second wait, runs the query, and awaits close. getCalendarStatus asks under "queryCalendarEventStatus" via queryCalendarEventReminderTime. getSupportAndCalendarCount asks under "queryCalendarEventCount" via querySupportCalendarEvent. In both cases CrpCalendarEventAdapter is expected to pick up the request and send the answer. I still need to check that this adapter is actually registered on the connection. Writing each query by hand like getSosContacts would repeat the same post/schedule/await sequence each time, so the helper is worth it.

World clocks do not fit that one-shot pattern. The watch first lists which clock ids it supports, then each city has to be read. So getClockCityList schedules a CrpWorldClockTask with an empty city list, without the explicit timeout the SOS path passes, and calls querySupportWorldClock. CrpWorldClockAdapter, now registered at connect with its owner set to this helper, drives the follow-up reads. An id the watch can't hold should be deleted during that read rather than returned. The drink-water adapter gets registered at the same time.

Pushing calendar events needs no answer from the watch. I take at most config?.maxCount events, falling back to a default capacity when no config is given. Each event is sent as a CRPCalendarEventInfo with its list index as id, the title, the start in seconds (startDate / 1000), and hours and minutes from a local Calendar for both startDate and endDate. Then I send true and close. Two edge cases follow from this. Events past the limit are silently dropped. An event that crosses midnight keeps only its time of day. syncContacts just delegates to the existing ProducerScope extension, which returns the contacts as the app last kept them.

The typing needs care. The channelFlows are typed (Boolean, CalendarConfig?, List<WorldClockCity>?), but the callback tasks hold an untyped scope, so I cast to ProducerScope<Any> and suppress the unchecked warning. The drink-water adapter's trySend(null) apparently no longer compiles against the task's scope type, so it casts to ProducerScope<Any?> before sending null. That adapter also gains the import and suppression.

The fake CrpWatch needs matching behaviour for tests: world clocks by id up to a maximum, units, weather, calendar reminders, a calendar capacity and stored events, plus the two listeners. One test should write a Tokyo clock to a watch that already has a stray id 9, and check that it lands under the first free id. It should then read back "Tokyo 1 32400000" and confirm id 9 is gone. The same test should check that imperial units arrive as miles and Fahrenheit. A second test should limit the fake watch to one calendar event. It should check that the reminder status reads true and that the count config comes back, and after a push of several events only one is stored. It should also check that weather for today and the forecast arrives.